The cached file name for a downloaded video takes its suffix from the last dot anywhere in the URL. A query like "?v=1.2" gives ".2", a dotless URL crashes, and a dot in the host leaks in. An ".m3u8" playlist with a query string misses its .mp4 name. The suffix should come only from the file name at the end of the URL's path, and be empty when that name has none.

Right now getSuffix takes url.substring(url.lastIndexOf(".")). That reads across the whole string, so a dot in the query, the host or an earlier path segment becomes the suffix. When the URL has no dot at all, lastIndexOf returns -1 and substring throws. getPath also checks for playlists with url.toLowerCase().endsWith(".m3u8"), which fails as soon as a query follows. So I take the URL's encoded path with Uri.parse, keep only the part after the last "/", and return from its last dot onward. If there is no path or no dot, I return "". I use Uri rather than cutting at "?" and "#" by hand because it already handles fragments, hosts and empty paths, and Robolectric makes it work in tests.

getPath then compares getSuffix(url) to ".m3u8" with equalsIgnoreCase, so the case-insensitive playlist rule stays and the query no longer hides it. The test should cover four cases: a query with a dot, a playlist with a query, a dotted host with a dotless path, and a bare dotless path. The last two should give just the MD5 with no suffix.